The local test HTTP server can only serve text replies: each queued body is a string and goes out UTF-8 encoded. Tests for downloads now need the fake server to return real image bytes, such as chapter pages a downloader saves to disk, and arbitrary bytes do not survive a round trip through a string. The server should accept raw binary bodies alongside the existing text ones. A test class should also be able to share one server across its tests and wipe queued replies and recorded hits between them. Existing text-based tests must keep working unchanged.

Right now LocalServer keeps its replies as a map from path to a LinkedList of String pairs, status and body. The handler takes one pair per request. If there is more than one entry it removes the first, otherwise it reuses the last, so the last reply repeats. It turns the body into bytes with getBytes("UTF-8") and parses the status back out with Integer.parseInt. A binary body, like PNG bytes for the download test that fetches page images through the proxy settings, cannot be stored that way. Decoding random bytes into a String and re-encoding them corrupts them.

The cleanest fix is to store the bytes themselves. Each queued entry becomes an Object pair: a boxed Integer status and a byte[] body. The handler casts them and no longer needs to parse. The default for an unknown or empty path becomes 404 with an empty byte array. The existing rule still applies, so an empty body sends a content length of -1. I could have added a second map only for binary replies, but then there would be two queues per path and the order between them would be unclear. One queue of bytes keeps the semantics the same. The existing reply(path, status, String) stays and just encodes to UTF-8 and calls a new byte[] overload. UnsupportedEncodingException can't really happen, so I wrap it in IllegalStateException. Current callers need no change. The Content-Type header stays JSON even for images. That is probably harmless for the downloader, but it is worth keeping in mind.

I also want a reset() method that clears the replies map under its lock and clears hits. This lets a test class reuse one server instead of starting a new one for every test. hits is a synchronized list, so clear() on it is fine.

Tests should check two things. A byte[] reply comes back byte-for-byte equal, including bytes that are not valid UTF-8, with the given status. A string reply still works as before. After reset(), a path that had a reply queued returns 404 and hits is empty.